The shared HTTP helper still exposes a blocking request method. Per its own comment it must never run on the main thread, and it probably has no callers. Drop it so the helper offers only non-blocking requests and nobody can block the UI thread by mistake.

Today OkHttpUtil sets up one shared mOkHttpClient with 30-second connect, read and write timeouts. It offers a static execute(Request) that simply returns mOkHttpClient.newCall(request).execute() and throws IOException. Its doc comment says it is a synchronous request that cannot be called on the main thread. On Android that is a trap. The asynchronous path with a Callback already covers network work. The same cleanup is trimming other utilities, such as unused read and remove methods in ACache, so this is part of removing dead API. I could keep the method and mark it as worker-thread only. But an unused method that is easy to misuse is not worth keeping.

Removing execute leaves the Response and IOException imports unused, so they go too. Callback, Request and TimeUnit stay. Before deleting it I still need to search the whole project for callers of OkHttpUtil.execute and move any that exist onto the async call. The check that matters is that everything compiles and that existing async requests behave as before, with the same client and timeouts.